The main screen no longer builds against the current versions of the code it depends on. The thread-pool helper, the brand checks, the base activity hooks, the device-list service, the upgrade-status and startup-recorder accessors, and the status-bar styling library have all been renamed or reshaped. The main screen still calls the old names. The screen must compile and behave exactly as before: the same tab picked per brand, the same status-bar colours, and the same device-shortcut routing and badge refresh. Until this is fixed the app cannot be assembled.

The main screen reaches into many collaborators by name. It schedules the delayed badge refresh through `ThreadHelper.getInstance().execute`. It branches on `CommonHelper.isMercuryBrandH` and `isMercuryBrandG` to choose the starting tab and the status-bar colour. It overrides `initData` and reads its layout through `getBinding2`. It calls `dismissPreviousPopup`, `MineManagerImpl.INSTANCE.getUpgradeStatus` and `recorder.getHasLoggedIn`. It styles the status bar through a chain of one- and two-character ImmersionBar calls, gated by `u()`. All of these have moved underneath it. The sibling activities already need the same treatment: the boot screen's override becomes `initView`, the guide screen's becomes `initView` too, and the tab producer now tests `isDefaultBrand`. So the base class and helpers now speak a new vocabulary, and this file has to follow.

This is a rename pass, not a redesign. I am not adding adapters or keeping the old names alive as aliases. Every other caller is moving at the same time, and a shim would only leave two spellings of the same thing. The mapping I follow:
- `TPThreadUtils.INSTANCE.execute` replaces the old thread helper.
- `isDefaultBrand` stands where `isMercuryBrandH` stood, and `isAlternateBrand` where `isMercuryBrandG` stood.
- `dismissPreviousPushPopup`, `getAppUpgradeStatus` and `isUserLoggedIn` replace their old counterparts.
- `getBinding` replaces `getBinding2`, and `initView` replaces `initData`.

The brand mapping matters most, because a swap would silently change behaviour rather than fail to compile. The guide screen already sends the default brand to tab 2 and the alternate brand to tab 3, with 0 as the fallback. The fallback at the end of this file must keep that same order. The status-event handler and the tab-index mapper must also keep their behaviour for the default brand: the `mine_menu_bg` colour and tab 2.

The status-bar chain needs care because the old names are unreadable, so I map each call by its position and arguments. The old gate `u()` becomes `getBarParams()`, and the null branch still logs. The chain order stays the same:
- `transparentStatusBar`
- `fullScreen(false)`
- `keyboardEnable(true, 16)`
- `statusBarView` on the status_bar view
- `statusBarColor`
- `statusBarDarkFont(darkFont, 0.4f)`
- `navigationBarColor(getStatusBarColor())`
- `init`

The dark-gray bar must still force light icons.

The device-list calls are where I least trust a mechanical rename:
- `openDeviceSettings` becomes `openDeviceSettingPage`.
- `openDeviceListPage` becomes `refreshDeviceListByTab`.
- `getDevicesByType(1, HomeTab.Home)` becomes `getDevicesByTab(HomeTab.Home, 1)`, with the argument order flipped.

The interface now also declares `isChannelShared`, `getDevicesByCategory`, `refreshAllDevices` and a numeric `findDevice`. So I still need to confirm that the tab-based list getter and the other two methods really exist with the signatures I am using. I also need to check that the flipped arguments are not silently accepted as the wrong order.

Other things to check:
- `initView4` in this file is a public final method of its own, not an override. It must not collide with the base class's new hook.
- The empty `initView` override must actually override something. Otherwise it is dead.
- The comment on the delayed refresh names the old thread helper. It should name the new one while still saying that an interrupt only shortens the wait.

For tests, compiling the module is the first gate. Beyond that, I want a check that the fallback tab is 2 for the default brand, 3 for the alternate brand, and 0 otherwise. I also want a check that the mine tab's status-bar colour is right per brand, and that the plug-in device scan still receives the home-tab devices of list type 1.